Callers that gate features on whether the service location allows notification push go through `ServiceLocationManager2` instead of `ServiceLocationManager`. This covers the voice search switches in `SpeechRecognizeManager` and many other call sites. All of them should ask `ServiceLocationManager` for this decision. That keeps the answer in one place and consistent across voice search, reporting, sharing, accounts and safe browsing.

Today `SpeechRecognizeManager` reads `homepageComplexSwitch` and `searchResultPageSwitch` from `VoiceSearchConfig`. When either one is null, it falls back to `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. When the switch is set, only a value of 1 counts as on. I keep that rule exactly as it is. The only thing that changes is which manager answers the fallback: `ServiceLocationManager.getInstance().isNotificationPushAllowed()`. The same call appears in many places, so I switch them all together rather than leave a mix. Those places include `LocaleUtils2.isGrsEnabled`, `OverseaChecker.isOverseaAllowed`, `OperateDataReport2`, `ShareMenuController`, `BrowserPermissionUtils.needsPermissionTips`, `AccountModeUtil`, `HbIdManager`, `DialogReport2`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager` and `PersonalizedAdManager`. A mix would let two managers answer the same question differently.

This is a rename of the dependency, not a change in logic. Negations stay exactly where they are in `OverseaChecker` and `AccountModeUtil`. I still need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning. I also need to search for any remaining imports of `ServiceLocationManager2`. Tests should cover the voice search rules: a null switch follows `isNotificationPushAllowed`, a value of 1 is on, and any other value, such as 0 or 2, is off.